Several test classes each keep their own private copy of the same small lookups: which fragment fills the main content frame, which text view shows a given string, and the y values plotted on a chart's first line. The copies differ a little in how they are written and in what they accept. That makes the tests harder to read and lets them drift apart. These lookups should live once in the shared test harness, and every test should use that single version.

Today NoteConclusionUploadTest has private top, withText and values helpers. MainScreenTest has its own content helper, and HistoryTest reads the fragment manager inline. DetectionTest calls a points(activity, id) helper, and CreateTesterTest finds a dialog's cancel button with findViewsWithText. Each of them is repeating at least one of the same fragment, text and chart lookups. Since all of these classes extend AppHarness, I'll put three protected static helpers there and delete the copies.

top takes a plain Activity and casts it to FragmentActivity, so MainActivity, AppCompatActivity and the other callers can all pass what they already hold. It then returns the fragment at R.id.fl_content. For withText I'll recurse through ViewGroup children depth first rather than depend on the views(root) traversal that stays in NoteConclusionUploadTest. That way the harness doesn't need that helper. The match is an exact string compare. That differs from findViewsWithText, which probably does a looser, case-insensitive contains match, so the cancel lookup in CreateTesterTest becomes stricter. I think that is fine as long as the dialog's button text equals string(R.string.cancel) exactly, but I should confirm it. values reads the first data set once and collects getY for each entry. DetectionTest now passes the result of findViewById straight in. The helper assumes the chart has line data with at least one data set. The checks that the charts are empty after a reset probably rely on the chart keeping an empty data set rather than none, so that still needs a look.

I'm not adding any new tests. The existing tests in all five classes should pass unchanged once they call the shared helpers, and that run is the check that the consolidation kept their behaviour.